The XML-or-JSON formatting method in LoggingEvent works out the same marker-restored text twice: once up front and again in the JSON fallback when the message is not well-formed XML. I want that text computed once and reused, so both paths clearly use identical input and the method is easier to read. Output must not change.

The method returns "" for null and returns texts shorter than 5 characters unchanged. Otherwise it sets innerXML to xml with MAGIC_BR replaced by "\n" and then searches it for the inner XML. If parsing throws, the catch block calls formatJson on xml.replace(MAGIC_BR, "\n"), which redoes the same replacement on the original input. That works, but the duplication hides the fact that the JSON path gets the whole restored message. The later lines probably narrow or reassign innerXML, so the catch block cannot just pass innerXML.

I'll keep the restored text in a final local, loggedText, and start innerXML from it. That leaves innerXML free to change while the fallback still sees the full, untrimmed text. This matches the similar cleanup in MailProperties, where a repeated Session metadata lookup becomes a single local. Behaviour should be the same. A test should check that plain text containing MAGIC_BR reaches the JSON formatting with real line breaks, and that valid XML is still formatted as before.